Scope lookups in the repository are unreliable in three ways. First, scope codes are zero-padded using the device's default locale, so on devices whose locale formats digits differently the padded strings can fail to match the stored codes, and district, municipality and province queries come back empty. Second, refreshing scopes clears the stored table in one step and writes the new data in another, so a failure partway can leave the store empty or half-filled. Third, the empty scope description puts the municipality code into the community code. Lookups should work on any locale, a refresh should replace the data as a whole, and every code should be mapped correctly.

Today every query in the repository builds its match strings with String.format using Locale.getDefault() and patterns like "%02d" and "%03d". The comments spell out the contract: district code 3 must become "03", municipality 7 must become "007", and unpadded or differently shaped values match no row. The stored codcom, codpro, codmun and coddis fields are plain ASCII digit strings, so the formatting has to be locale-independent. Under a locale whose default number format uses non-ASCII digits, "%02d" can produce characters that never equal the stored codes, and every lookup, sibling, parent and children query quietly returns nothing or throws its "No siblings"/"No children" RepositoryException.

The fix is to use Locale.ROOT in every one of these format calls. I could avoid String.format and pad with padStart on toString(), but the existing style is format-based throughout, and switching the locale argument is the smallest change that makes the output deterministic. I need to catch every occurrence: the main description lookup over all four codes, district siblings and parent, municipality children, siblings and parent, province children, and province siblings. Missing one leaves a locale-dependent hole. Literal strings like "99" and "999" are already fixed and need no change.

Second, the refresh path calls deleteScopes() and then storeScopes(scopesArray) separately. Those run as distinct operations, so if the copy fails after the delete, the store is left empty until the next successful fetch. I want the delete of all Scope objects and the copyToRealm of the new scopes inside the same executeTransaction block in storeScopes, so Realm either commits both or neither. Then the separate deleteScopes() call in the fetch path goes away. I should check whether deleteScopes is used anywhere else before considering removing it; I'll leave the function itself alone. The ordering note about clearing the cache before catchAllScopes is unaffected.

Third, getScopeEmptyDescriptionDomain assigns communityCode from Integer.parseInt(scope.codmun), an obvious copy-paste slip; it should read codcom. Since the main lookup filters on a padded communityCode, a description built from this method and fed back into a lookup would carry the wrong community and probably match nothing, so this fix matters beyond display.

Edge cases: codes larger than the pad width simply print more digits, the same as before. Negative codes aren't expected. The transaction change means an exception inside copyToRealm rolls back the delete too, which is the point; closeRepository still runs after the transaction as before.

For tests, I'd pin the default locale to one that formats digits non-ASCII (for example an Arabic locale) and check that a district lookup with codes like 3 and 7 still resolves, and likewise for a sibling or parent query. A test for getScopeEmptyDescriptionDomain should use a Scope with distinct codcom and codmun and assert communityCode comes from codcom. For storage, storing twice should leave only the second set, and a failing copy should leave the previous data intact.